The composable lambdas, starting with ChatMenuContent's AnimatedVisibility content, are built against a composer type and an Intrinsics class that no longer match what the runtime passes in and what the build resolves. The lambdas should compile and run against the current composer type and kotlin.jvm.internal.Intrinsics, so the chat menu renders again.

Today ChatMenuContent.invoke casts its second argument to Composer and calls Intrinsics.checkNotNullParameter through an import of internal.Intrinsics. The other composable lambdas, such as MessageListItems, EntryScreenLambda, TextFieldContent and ChatRenderLambda, are being moved to take I.p_2 as the composer and to use kotlin.jvm.internal.Intrinsics, so ChatMenuContent has to follow. If it keeps the old cast, it no longer matches the object the runtime hands it. I do the narrow thing: change the import and retype the local to I.p_2. I keep the variable name composer and leave the later calls as they are. I am not wrapping or adapting the old Composer type, because the sibling lambdas all make the same direct swap.

I still need to check that every method ChatMenuContent calls on composer exists on I.p_2. The name is unclear, so I can't assume it does. I also need to check whether the now-unused Composer import should be dropped. The third argument is still only unboxed and then ignored. A test should render the chat menu's AnimatedVisibility content with a real composer and confirm there is no ClassCastException. It should also confirm that the non-null check on the $this$AnimatedVisibility receiver still throws with that name.